The barcode scanner's decode thread and capture handler pass messages using resource IDs that have nothing to do with what the messages mean. Examples are R.id.FUNCTION for "decode this frame", R.id.SHIFT and R.id.META for success and failure, and an action-bar ID for "quit". The code is hard to follow and easy to break. Each message should be identified by an ID whose name says what it does.

Today DecodeThread's handler treats R.id.FUNCTION as a frame to decode and R.id.action_bar_activity_content as the quit signal. It reports back to the scan handler with R.id.SHIFT on success and R.id.META when no code is found. CaptureActivityHandler uses other unrelated IDs in the same way: R.id.CTRL for autofocus, action_bar and action_bar_container for product query and restart preview, and an appcompat ID for returning the scan result. These names are probably only reused because they happened to be distinct integers. That makes the message protocol unreadable, and it couples the scanner to the appcompat and action-bar resources. I want dedicated IDs with meaningful names: decode, decode_succeeded, decode_failed, quit, auto_focus, launch_product_query, restart_preview and return_scan_result. I don't want to replace them with plain int constants, because CameraManager.requestPreviewFrame and requestAutoFocus already take a message ID, and R.id values stay unique across the app.

Both sides of each message have to change together. That covers the sender in DecodeThread, the switch in CaptureActivityHandler, the frame request, the quit message in quitSynchronously, and the removeMessages calls. Otherwise messages are silently dropped. The new IDs still need to be declared in an ids resource file, and I need to check for any other senders of the old IDs. The class comments should name the new IDs. A test should check that success, failure and quit each route to the right branch, and that quitSynchronously still removes queued success and failure messages.